The score dialogs in MediQuiz (the timer result dialog, the wrong-answer dialog, the exit-test dialog and the win dialog) are hard to read and maintain. Their local variables have unclear names such as diem, diemBest, diemMoi, diemxyz, _bestScore and _best. Each of the three score dialogs also looks up a tvDescription view into a variable that is never used. I want these blocks cleaned up so a reader can see at a glance what each view and value means. What each dialog shows, and when the "new best" label appears, must stay exactly as it is today.

Three places in MediQuiz build a score dialog the same way: the timer result dialog, the wrong-answer dialog and the exit-test dialog. Each one looks up four TextViews: tvDiem, tvBest, tvNew and tvDescription. It takes the larger of savedScore and bestScore, and then the larger of that and score. It makes tvNew visible only when score is strictly greater than the first max. It writes "- New Score:  " plus score into tvDiem and "- Best Score:  " plus the second max into tvBest. The win dialog only fills tvDiem with "- Best Score:  " plus score. The logic is sound. The trouble is the names: diem, diemBest, diemMoi, diemxyz, _bestScore and _best don't say what they hold. The tvDescriptionBigger variable is assigned in every block and never read.

I'm keeping this a pure rename plus removing the dead lookup. I'll name the views by what they show: scoreText for the tvDiem view, bestText for tvBest and newBestLabel for tvNew. The two ints become previousBest and best, which reads naturally in the check "score > previousBest". In the win dialog, tvDiem actually displays a best-score line, so bestText fits there better than scoreText, even though the view id says otherwise. I'll leave the resource ids alone, since renaming them would reach into the layout files, and this should stay a one-file change.

The code suggests an obvious alternative: the three score blocks are nearly identical, so they could become one helper that takes the dialog. I'm not doing that here. The blocks sit inside different methods, and one is nested deeper, inside what is probably a handler or listener. The button wiring after each block differs too (reload versus replay, and different click targets). Pulling out a helper now would mix a structural change into what should be an obviously safe rename. Keeping each block in place also keeps the existing comments next to the code they describe. I'll leave those comments as they are, since they still match the behaviour.

Edge cases stay exactly where they were, and that is the point. The comparison stays strict, so a score equal to previousBest shows no badge, while Best still reads that value. If score is below both stored values, Best shows the larger stored one and the badge stays hidden. The comment's example still holds: with savedScore 5, bestScore 3 and score 6, previousBest is 5, best is 6, and the badge shows. Removing the tvDescription lookup changes nothing the user sees, because the old variable was never used. findViewById has no side effect worth keeping.

Nothing else should need to change. The new names are local to each block, and best and previousBest don't clash with the bestScore field or the savedScore value. I should still check that no other local in those methods already uses these names, and that nothing else in the file refers to the old ones. The layouts keep tvDescription. Whether it should be filled in somewhere is a separate question that I'm not touching.

For tests, I'd pin down the visible result of each dialog across a few cases: score above both stored values (badge visible, Best equals score), score equal to the larger stored value (badge hidden, Best equals score), and score below it (badge hidden, Best equals the stored max). I'd also check the exact text strings. For the win dialog, a check that tvDiem reads "- Best Score:  " followed by score is enough.